The PVT session summary miscounts and misbehaves in a few places. Every entry without code 7 can add one more code 7 when the last stimulus has been pending 30 seconds or more, so one long pause inflates that count many times over. The standard deviation of reaction times divides by n − 1 even with zero or one valid time, giving an invalid value. After a response, the next stimulus image can be shown even when the countdown has not finished. The summary should count a pending stimulus once per session, report a deviation of 0 with fewer than two times, and show the image only after the countdown.

In the summary computation, the loop over recorded entries increments erroCotinuo7 whenever an entry's error string contains "7". Otherwise, if hora_inicial is set and the time from it to now is at least 30000 ms, it increments again. hora_inicial is a single session-wide value, so that check gives the same answer on every entry without code 7. One pending stimulus is therefore counted once per such entry, when it should count once. I will add a local flag, pendente7Contado, set when that extra increment fires and checked before the comparison. Explicit "7" entries still count each time. I prefer this to hoisting the check out of the loop because it leaves the loop's structure and the current comment's intent in place, and only the comment's wording needs updating.

The sample standard deviation divides the summed squares by contTempos - 1. With one time that is 0/0, giving NaN. With none it is the square root of 0 divided by -1, which is -0.0 rather than NaN, and that would then feed into the report. Guarding with contTempos > 1 and falling back to 0 keeps the n − 1 formula for real data.

In the response handler, exibeImagem() runs unconditionally after the detail row is added. I will make it depend on contadorFinalizado, so a click during the countdown does not start a stimulus early. I should check that the countdown path itself still calls exibeImagem when it finishes, or no stimulus would ever show. Tests should cover these cases: several entries without code 7 plus a stale hora_inicial give exactly one extra code 7; one or zero valid times give a deviation of 0; and no image appears before the countdown completes.